Catalog change history records are stored as JSON in a column capped at 1000 characters. When an element has a long name, or an event carries a lot of detail, the JSON no longer fits and the history record is lost. History should hold JSON of any size.

Right now the upgrade task creates t_ext_catalog_change_history with c_data as a STRING of width 1000. TreeSyncDemo builds a JSON object for each catalog event and writes it into that column, so any payload longer than 1000 characters fails. I want c_data to be a CLOB instead. Simply raising the width would only move the limit, because names and move details have no natural bound. c_id stays at 50 and c_operation stays at 50. I plan to leave the 1000 in the widths array where it is, since the CLOB type probably ignores it, though I still need to check how UpgradeHelper handles it. The comment in TreeSyncDemo about width 1000 also has to be corrected.

For the tests, UpgradeTask_NewTest should expect the precision PostgreSQL reports for the new column, 2147483647. In CatalogTreeServiceTest I'll pad the element name to 1200 characters with String.format so the JSON exceeds the old limit, then assert that the full name reads back unchanged. While I'm in that file, I'll move the CatalogTreeModule field into activate() as a local variable.